Across the codebase, `unnamed.LoadState` is imported under the alias `LoadState3`. Nothing collides with it, so the alias is confusing and makes searching for the real type harder. Every use should refer to `LoadState` by its own name. Behaviour must not change.

In IRLPreferenceSheet the load-state collector checks `it == LoadState3.LOADING` to choose between `showLoading()` and `dismissLoading()`. `LoadState3` is only an import alias for `unnamed.LoadState`. The same alias appears in many other places: the feed state handlers, the loading collector, the chat history activity, compose items and the profession fragment. Even `VisitorState` and `NearbyItemContent` use it, and they live in package `unnamed` itself, so there the import is redundant. The alias looks like a leftover with no collision behind it, and it suggests a separate type exists when none does.

The fix is to import `unnamed.LoadState` directly and rename each reference. In files already in package `unnamed`, I drop the import entirely. The fix is purely lexical: comparisons against `LOADING` and `NONE`, default values and parameter types stay the same. I need to check every file for a different `LoadState` already in scope that would now clash, and grep afterwards for any `LoadState3` left behind. A successful compile is the main check. Existing tests on loading versus non-loading branches should pass unchanged.